In the option trade buy screen, choosing a different contract from the holdings list or from the self-selected list can leave details from the previously chosen contract active, such as its stock record or list selection. Orders and quotes may then be computed against stale data. Each new choice from either list should start from a clean state that reflects only the newly chosen contract.

Both proc_MSG_OPTION_CC_CHOOSE and proc_MSG_OPTION_SELF_CHOOSE already null codeInfo and stockRecord, clear the display values, reset ccSelectedIndex to -1, and clear both trend views. They do not touch currentStockRecord or mSelectedOptionIndex, so whatever the last selection left there carries into the new one. I'll reset currentStockRecord to null and mSelectedOptionIndex to -1 next to the existing resets in both handlers, which matches how the code already clears stockRecord and ccSelectedIndex. Doing it inside these handlers is simpler than adding guards at every place that reads those fields.

There is a second problem in the holdings path. After the handler builds a local CodeInfo and passes it to PbGlobalData.setCurrentOption, the codeInfo field stays null, because the code only works on the local variable named codeInfo that hides it. So I'll assign this.codeInfo from PbGlobalData.getInstance().getCurrentOption() straight after the set call. The self-choose path does not need that assignment here. A test should choose one holding, then another, and check that the stock record, the option index and codeInfo all match the second contract. The same should be checked when switching between the two lists.